The three task adapters (daily, novice and achievement) each take a general event callback from this activity just to report taps on their items. That contract is broader than what they need and says nothing about intent. The adapters should report item clicks through a dedicated click-listener contract. The activity should register for it the same way for all three task types, and behaviour should stay as it is.

Today the screen picks an adapter from taskType. For TYPE_DAILY it builds a DailyTaskAdapter, for TYPE_NEWER a NoviceTaskAdapter, and for TYPE_ACHIEVEMENT an AchievementTaskAdapter. Each one is cast and handed `this` through setEventCallback, because the activity implements EventCallback. The adapters probably use that callback only to forward item taps, so they depend on a generic event interface. A narrower item-click interface would state the real relationship.

The adapters' setters change, so in each of the three branches I swap setEventCallback(this) for setItemClickListener(this). The rest of each branch stays put: titles, colours and the remakeLayout visibility for the daily list. The activity must also implement the new listener interface and move its handling into that method. Whether EventCallback is still needed for other events here needs a look before I drop it from the class declaration. A test should check that tapping an item in each of the three lists still reaches the activity and triggers the same action as before.